String checks are split between two helper classes, StringOperate and StringUtil, and some files import both. Every caller of StringOperate, including the note edit and favourite handlers in CommunityHomeFragment, should use StringUtil so there is one place for string checks. The same strings must keep counting as empty, so that rows, notes and steps behave exactly as they do today.

In CommunityHomeFragment the handler cases 10201 (edit a note) and 10202 (toggle isFavorite) only act when the row is non-null and StringOperate.isEmpty says the noteInfo id is not empty. The same call shows up in adapters and activities for cover URLs, step text, photo URLs and device names. TutorialsAdapter also uses StringOperate.subStringAddEllipsis with a limit of 20. StringUtil is already imported next to StringOperate in NewUploadStepAdapterByCreate, so the two helpers overlap. I will point callers at StringUtil and leave the conditions alone. I will not add a new helper or a local null-or-empty check: that would spread the duplication further instead of removing it.

This only works if StringUtil.isEmpty matches the old semantics. Callers pass values that may be null, such as photo.url and note ids, so isEmpty must return true for null as well as for "". EditDevicesActivity trims before it calls isEmpty, which suggests isEmpty probably does not trim, and that must stay so. StringUtil also needs subStringAddEllipsis with the same cut and ellipsis, and I still need to check whether it already has it. The file that imported both classes will end up importing StringUtil twice. That compiles, but it is worth tidying. Once no caller is left, StringOperate can probably go. A test should pin isEmpty for null, "" and whitespace-only input, and subStringAddEllipsis for content shorter than, equal to and longer than 20.